On the keyword search screen, scrolling to the bottom of the hashtag results fetches the same hashtags again. The hashtag search takes no page number, so every load-more repeats the same query. Scrolling hashtags should stop triggering repeat fetches; user results should keep paging as they do now.

The endless scroll listener's onLoadMore calls performSearch(pageNumber) whenever lastPage is false and the current list is non-empty. For "Users" that list is dataArrList, and for hashtags it is hashtagList. performSearch passes the page number to searchUsers. For "Hashtags" it calls getHashTags(search_txt), which has no page parameter. So each load-more on hashtags shows the bottom progress bar and re-issues an identical request. The repeated response is probably appended or reprocessed by the callback, which still needs a look.

Adding a page parameter to the hashtag call would depend on the server supporting it, and I can't assume that. So I gate onLoadMore on from being "Users", keep the lastPage and non-empty dataArrList checks, and update the comment in performSearch to match. A test should confirm that scrolling hashtag results never calls getHashTags a second time and never shows progressBarBottom. It should also confirm that user results still request the following pages until lastPage is set.